Passing a MapItem through a Parcel is broken. Android cannot find its Parcelable creator, reading the parcel uses the wrong class loader for the nested location, and clearing the location keeps the old point. The goal is reliable round-tripping of MapItem, including location clearing.

Right now CREATOR is an instance property on MapItem, so it compiles to a getter on each object and not a public static field. The Android framework looks up CREATOR reflectively as a static field, so unparceling a MapItem fails. I'm moving it into a companion object with @JvmField, which keeps the existing MapItemCreator and exposes it the way Parcelable requires. The parcel constructor also reads with ClassLoader.getSystemClassLoader(), which on Android probably can't resolve app classes like the GeoPoint location. MapItem::class.java.classLoader loads app classes.

The location setter copies a non-null value into a fresh GeoPoint but does nothing when given null, so the old point stays set. Adding an else branch that stores null makes clearing work, and it leaves the constructor path unchanged, since that path only sets location when a location was written. Tests should write a MapItem with extras and a location to a Parcel and read it back through CREATOR. They should also cover the no-location case and check that setting location to null clears it.